A cell formatted as a percent with one decimal place shows "25.0%" after a single save and reload of a UOF 1 XML file. When that reloaded workbook is saved again and read back, the cell loses its format. Files should survive repeated save/load cycles without dropping cell formatting, since users routinely reopen and resave their work.

When a cell is written out, Cell puts its style reference into 表:式样引用 using printSettings.getFillMode().getName2(). TableStyleParser writes and reads styles under their identifier (表:标识符), not their name. On the first save the name probably happens to match the id of a freshly created style, so one round trip works. After a reload the style's name and id can differ, so the reference no longer resolves and the format is lost on the next read. I'll write getId() instead, because that is the key the style table is looked up by. I won't try to make the reader also accept names, because the name is never read back. The existing null check on refId stays, so a style without an id still produces no attribute.

The test should give A1's neighbour a 0.0% category with one decimal place, applied through applyStyle, and set the text to 0.25. It should then write, read, write again and read again, and assert that the formatted text is still "25.0%". The second cycle is the part that catches the bug.